The Glide URL loader imports its model types (GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) from a bare `model` package. The same types are also referenced under their full Glide package elsewhere in the project. This loader should resolve them from the real Glide package so it compiles and interoperates with the rest of the project.

This loader sends GlideUrl models through HttpUrlFetcher with a configured timeout. It already pulls HttpUrlFetcher from com.bumptech.glide.load.data, but it takes GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a short `model` package. Sibling loaders are moving to com.bumptech.glide.load.model for the same types: the URL adapter, the base URL loader and the media URI loaders. The Cloudinary Kotlin factory is also dropping its unclear names like h_2 and o_2 for the Glide ones. If this file stays on `model.*`, its factory and loader types will no longer match what the registry and the other loaders expect.

I'm only repointing the five imports to com.bumptech.glide.load.model. I'm not adding aliases or a shim package, because everything else is converging on the Glide names. The app.cache2.Option and Options imports need a separate look, since the Cloudinary loader now uses com.bumptech.glide.load.Option. The check is compilation, plus a test that registering this factory still resolves a loader for GlideUrl to InputStream.